When the screen rotates, or the feedback dialog otherwise goes away while a feedback submission is in flight, the late server answer reaches a fragment that is no longer attached. This can crash the app or leave a progress dialog stranded. Separately, a malformed server reply fails silently and the user never learns that sending failed. Late answers should be quietly dropped, and bad replies should show an error.

Today the Volley listeners in FeedbackFragment run whatever the fragment's state is when the response arrives. onResponse and onErrorResponse call hideProgressDialog and then use getActivityNonNull, for example to show the error toast. getActivityNonNull throws once the fragment is not added. So after a rotation, the old instance's callback probably blows up. When the JSON parsing fails, the catch block only prints a stack trace, and the comment there even admits nothing is shown to the user. I will make both listeners return at once when !isAdded(). I prefer that over cancelling the request in onDestroy, because it matches what I'm doing in the login fragments, and it still lets the server receive the feedback. The catch block will show a "Connection Failed :" toast with the exception message, and I'll update the comment to match. The progress dialog belongs to the old instance, so I'll also override onDestroy to call hideProgressDialog, so it doesn't leak once the callbacks no longer dismiss it.

A test should open feedback, fill the form, send it, recreate the activity, and wait for Volley's queue to drain. It then checks that nothing crashed and that the recreated activity still holds a FeedbackFragment. That needs a helper that waits on the app's request queue.